The search bar row in the notes search screen takes its height from a pixel-based toolbar size stored in UI preferences, converted to dp at runtime. It should instead use the same fixed toolbar height as the app's other toolbars, so its height stays consistent and predictable.

Right now SearchNotesContent sizes its Row by reading TableApp.instance.getUiPreferences().getToolbarSize() and passing it through pxToDp. That ties a composable to the global app instance and a preference read. It also makes the bar's height depend on whatever pixel value is stored. I want a shared constant, ToolbarHeight from the common package, applied as ToolbarHeight.dp. That gives the search bar the same height as the other toolbars that are probably moving to this constant. I prefer it to keeping the preference-based path, because a design value shouldn't be read from a stored px number and converted on every composition.

The padding, background and vertical alignment stay as they are. The pxToDp import goes away here. TableApp is probably still needed elsewhere in the file, so I'll check before dropping that import. Other call sites of getToolbarSize likely change alongside this one, and whether that preference still has users needs a look. A UI test should check that the search row measures ToolbarHeight dp tall.